The editor's tool fragments, Skin among them, create their view models with the framework's default factory. That factory knows nothing about the app's dependency container, so those view models cannot get their injected dependencies. Each fragment should get its view models from the container, through the editor activity's component.

SkinToolsFragment declares `viewModel: SkinToolsViewModel by viewModels()`. It does not override the factory, so the view model comes from whatever `defaultViewModelProviderFactory` the fragment inherits. That factory does not reach the app's container, and a view model that needs injected collaborators cannot be built that way. The same pattern appears in the sculpt, eyes, retouch, hairstyle, hair colour, makeup, mask and AI beauty fragments, so I'll make the same fix in each of them.

I'll override `defaultViewModelProviderFactory` and return `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That way the `by viewModels()` call sites stay as they are, and every view model in the fragment uses the container-aware factory. Passing super's factory along probably gives a fallback for view models the container doesn't provide.

The getter calls `requireActivity()`, so it throws if the fragment is not attached. It is only read lazily, when the view model is first accessed. A test should confirm that SkinToolsViewModel is built with its injected dependencies when the fragment is hosted in the editor activity.